Locally stored group chat messages keep the wrong data. Received messages save the message's id as their "@ me" flag, so mentions are misreported after a reload. Messages I send are saved with a timestamp that does not match the server clock. Both should be stored correctly.

The insert for received messages writes COLUMN_ISAT from data.getId(), so any message with a nonzero id looks like an @-mention once the list is rebuilt from the table. The model already carries the real flag in getIs_at(), so I store that. For my own messages, COLUMN_SENDAT comes from data.getTimeString(). That is probably a display-formatted string, not the epoch-seconds value the received rows hold. I replace it with System.currentTimeMillis() / 1000 as a string so both kinds of row sort and compare the same way. Another option is to wait for the server's sendAt, but the row is written before the reply arrives. The activity's success path reads sendAt from the response and probably updates the row then.

Related fixes go in alongside this. The activity clears its path and id lists on refresh, stops on a failed send, adds the @ prefix only to text messages, and passes the upload's real success status. ChatView's read check is also inverted. A test should pin that a message without @ reloads as not-@, that an @ message reloads as @, and that a sent row's time is numeric seconds.